Screens like the holiday upsell header reference shared drawables and strings through the nested classes R$drawable and R$string of the common resources package. Java source should use the normal R.drawable and R.string form so it reads idiomatically and builds consistently.

In this renderer, the holiday sale image and the upsell header title currently resolve through two separate imports, R$drawable and R$string, from com.galvotia.mvr.android.common.resources. R$drawable and R$string are the compiled binary names of R's nested classes. Java source normally names them as R.drawable and R.string after importing R itself. I want a single import of R and qualified references at each use site. I am not switching to the nested classes' own imports because the other screens already moving use the R.drawable and R.string style, and consistency matters here.

Behaviour does not change. The resource IDs stay the same, and so do the glide call's arguments, the 160 size, and the text styling. Every other file that uses these resources needs the same treatment, including the login buttons, the screen content lambda, and the toolbar items. I should still search the rest of the project for leftover R$ references. A compile check plus a screen that renders the sale image and header is enough to verify it.